Many activities close the loading dialog by passing a bare -12 to removeDialog. The number says nothing about which dialog it means, and it can drift from the id that actually shows the dialog. Every activity should dismiss the progress dialog through one shared, named id.

Right now ChildCareTipsDeatilActivity hides its loading dialog twice: in the WebViewClient's onPageFinished and at the top of parseResponse, before super.parseResponse runs. Both calls pass -12 directly, and the same literal shows up in parseResponse across many other BaseActivity subclasses. The showing side probably uses the same number somewhere in BaseActivity. If that value ever changes, every hard-coded -12 quietly stops matching, and the progress dialog stays on screen.

I'll refer to the id by name, DIALOG_PROGRESS, which these subclasses can reach through BaseActivity. That keeps one source of truth. Writing a dedicated hideProgress helper would be tidier, but it is a larger change than swapping the literal in place. The constant has to equal -12, and the code that shows the dialog should use it too, which I still need to check. Behaviour stays the same, including calling removeDialog before the super call. A test should confirm the dialog closes after page load and after a response.